The group-move operation is hard to read and review. Several local names in its execute method do not say what they hold. The argument holder is called fixups even though it carries the operation's own arguments. The count of slot data entries owned by the moved group is called bufferSeek. The group arrays taken before and after growing the table are just groups1 and groups2, and short names like j, loc and newLoc appear throughout. I want these names to describe what they are, with the comments matching. Behaviour must stay exactly the same.

The execute method of MoveGroupOperation reads its skip count from the first int argument. It locates the group to move and works out the data anchors where the current group and the moved group begin. It then moves the slot gap and inserts groupSize empty group records at the current position. After that it copies the moved group's records and slot data into that space and rewrites each copied group's data anchor. It also relocates any anchors that pointed into the moved range, removes the old groups, resets the current group and finally removes the duplicated slot data. The logic holds together, but the names work against a reader.

The worst name is bufferSeek. It sounds like a seek offset into a buffer. In fact it is endAnchor minus newGroupAnchor, the number of slot data entries the moved group owns. It is then used as a size in several places: for moveSlotGapTo, in the check for whether any data has to be copied, as the shift applied to the source range, and as the count passed to removeSlots. Calling it movedDataSize makes every one of those uses read correctly. The nearby comments that mention bufferSeek have to change in step, or they will refer to a name that no longer exists.

The parameter fixups is misleading for the same reason. The method only calls intAt(0) on it, to get the operation's own argument. I will call it args. groups1 and groups2 matter more than they look. groups1 is read from slots.groups before insertGroups, and groups2 is read after it, probably because inserting can replace the backing array. I want to keep two separate locals rather than merge them into one, because reusing the earlier reference after the insert could write into a stale array. Naming them groupsBeforeInsert and groupsAfterInsert makes that ordering explicit, so nobody is tempted to combine them later. The loop index j becomes group, since it walks group indexes from oldCurrent up to end. loc and newLoc become location and newLocation to match the locationOf call they come from.

I am deliberately not restructuring anything else. There are small things I might be tempted to touch: the nested dataIndexToDataAnchor call, the repeated multiplication by 5 for the group record stride, and the gapOwner comparison. Changing any of them would turn a review of names into a review of logic. Every expression keeps its operands and order; only identifiers and comments change. The edge cases stay as they are. When movedDataSize is 0, both the array copy and the removeSlots call are skipped. The anchor scan still stops at the first anchor whose location is below endOfMoved or at or above movedAnchorsEnd. The inserting-state check before the move also stays.

Beyond this file, other Java-facing helpers in the project probably use similar one-letter locals that could be renamed in the same spirit. Where I do that, I will keep it to names only, such as the modifier and shape locals in the form widgets, and change no calls. Anything else that refers to these identifiers by name only needs a look if it is in comments, since these are all method locals or a parameter.

No new test is required for a rename, but the existing move coverage should keep passing and is what guards this work. It needs to pin down a few cases: moving a group that owns slot data, moving one that owns none, and moving a group with anchors inside it, so that the anchor relocation and the negative-location encoding past the group gap start are still exercised.